When the embedded browser can't be created on a machine, the distributor certificate page gives up partway through building. Later, opening the profile request step crashes because the browser is missing. The CSR upload and profile download code can also leak file and network streams whenever a write or read fails. An unexpected error while handling a failed response can escape instead of letting the request report failure. The page should still build and work without a browser, always release the streams it opens, and report failure cleanly rather than crash.

Today the initialization path constructs the browser inside a try block and catches SWTError. On failure it shows the "Browser cannot be initialized" warning and returns, so everything after it never runs. That includes adding the location listener and the rest of the setup. Separately, the code that makes compRequestProfile visible calls browser.getUrl() and browser.setUrl(...) without checking anything. If the browser never came up, that field is probably still null, and this path throws a NullPointerException as soon as the user reaches that step. The early return only hides half the problem, because it leaves the composite partly built and still crashes later.

I'd rather treat a missing browser as a degraded mode than an abort. After the warning, construction should continue. Every use of browser on these paths should be guarded by a null check: attaching the LocationListener, and the getUrl/setUrl pair that loads the account URL from serverAddress("accountURL.conf", ...). I could add a separate "browser available" flag, but the null reference already carries that information, so a flag would just be duplicate state. The warning popup stays as it is, so the user still learns why the sign-in page is blank. Other uses of browser elsewhere in the class still need a look to confirm they sit behind the same guard or only run once the listener fires.

In the request method, the DataOutputStream from con.getOutputStream(), the FileInputStream over distributor.csr, and the reader/writer pair that copies the response into device-profile.xml are all closed by plain calls at the end of the happy path. Any IOException in between skips those closes. That leaks the file handle and can leave device-profile.xml open for writing. I'll wrap each in try/finally so close runs no matter what. For the reader and writer I'll nest the finally so the writer still closes when reader.close() itself throws. I'm keeping the explicit try/finally shape instead of switching to try-with-resources. The DataOutputStream and the writer are already declared in the surrounding scope, and this keeps the change small and matches the existing style. The chunked copy loop, the flush, and the responseCode != 200 check stay where they are.

The same method catches several checked exceptions and only logs them. I also want to catch ClassCastException there. Probably the connection obtained for the request can turn out to be a type other than the one the code casts to, and right now that escapes uncaught. For that case I'll log it like the others but return false explicitly, because there is no usable connection to continue with.

In the error-handling branch near the end, processErrorResponse(jsonInfo) is called after a parse step whose exceptions are already swallowed. If jsonInfo is incomplete, processErrorResponse can throw and abort the caller. I'll wrap that call too, printing the stack trace, and let the method fall through to its final return false. The outcome is still failure, just without an exception.

For tests: building the composite when browser creation throws SWTError should finish without an exception, show the warning once, and leave the request-profile step usable with no NullPointerException. A failed write during upload, or a failed read while saving device-profile.xml, should still close every stream. A test can pin that with stream doubles that record close(). A ClassCastException while setting up the connection should make the method return false. An error response whose JSON makes processErrorResponse throw should also produce false rather than a propagated exception.